In the appointment publish screen, clearing the category selection or ending up with no estimate items resets the price. A price estimate request still in flight can then arrive and bring back a stale price. Clearing should stay cleared until the user makes a new selection.

When the category picker's callEmpty fires, it clears the detail category text and cateInfoIds, sets priceData to null and calls bindPriceUi(). requestEstimatePrice() does the same early reset when buildEstimateItems() returns null or empty. There is already a pricingRequestId counter, and the response handler probably compares it against the id it captured, so that only the latest estimate response is applied. These reset paths don't bump the counter, though. A request started before the reset still matches the current id, and when its response lands it writes priceData for a selection that no longer exists.

The fix is to increment pricingRequestId at each of these three reset points. Doing that invalidates any outstanding response without cancelling network calls or adding extra state checks in the callback. I still need to confirm how the response path compares the id. A test should start an estimate, clear the selection before the response arrives, then deliver the response and check that priceData stays null and the UI shows no price.